Every screen that reads the "fmt" preferences store passes the bare literal 0 as the access mode. That works, but it is unclear on reading and static analysis flags it. Each call should state its private mode through the named framework constant, with behaviour unchanged.

In Packages, onCreate calls getSharedPreferences("fmt", 0), registers itself as a change listener and reads "AESKey". The 0 is the value of Context.MODE_PRIVATE, so nothing breaks at runtime, but the intent is hidden behind a magic number. The same pattern repeats across many activities and fragments, some calling through getContext() or getApplicationContext(). I will replace the literal with Context.MODE_PRIVATE at each site. A shared helper that wraps the "fmt" lookup would remove the repetition, but that is a larger refactor, so this pass only names the constant.

Packages does not yet import android.content.Context, so I add that import. Some other files already import it and only need the argument changed. Behaviour stays identical, including the listener registration and the "AESKey" read. There is nothing new to test beyond confirming the build compiles and the stored preferences still load as before.